When an app link like arcgis-explorer://?itemID=…&center=…&scale=… arrives for a map that is already open, the open map's rotation should stay as the user left it. The link sets no rotation, and it should change only center and scale, not reset the orientation.

The test class already launches a portal account, opens "City Parks" from its card, and can send a new intent through `controller.newIntent`. The app-link handler can center and scale a map from `center` and `scale` query parameters. I need to confirm what it does with rotation when the link names none. It probably builds a fresh viewpoint from center and scale only, and a viewpoint with no rotation falls back to zero. That would undo the user's rotation even though the link never asked for it. The fix belongs in that handler: when the link has no rotation value, it should carry over the open map's current rotation instead of defaulting it.

The test should pin exactly this. Open the map, rotate it to 45 degrees with `setViewpointRotationAsync`, and wait until `mapRotation` reports 45 so the setup is known to have taken effect. Then deliver a link for the same item ID with center and scale 20000 but no rotation. Wait for the map at scale 20000 so the link has been applied, and assert the rotation is still 45.0 within a small tolerance. A link that does carry a rotation should still override it, but that is a separate case.